The shared helper class LogConstants implements its transcoder, cookie-store and object-factory roles against in-house interfaces and types (Transcoder, CacheSizeCallback, ObjectFactory, ImageType, EncodedData, Logger). None of the image, HTTP or JSON libraries the app uses accept it, so the instance cannot be registered as a Glide GIF-to-bytes transcoder, an OkHttp cookie jar or a Gson object constructor. It should fill those roles through the libraries' own interfaces and log through Fresco's logging delegate, with unchanged behaviour. Callers such as CommonUtils also need the static null checks under the names checkParameter and checkValue.

LogConstants is a grab bag. It has static null checks, level-gated logging helpers, a hex digit table, image-format constants and an oversize test. Its shared instance also acts as a GIF transcoder, a cookie store that keeps nothing, and a factory for LinkedHashSet. Every one of those roles is typed against local interfaces and holders: Transcoder with ResourceHolder and LoadOptions, CacheSizeCallback with RequestUrl, ObjectFactory's newLinkedSet, ImageType, EncodedData, AnimatedDrawable, and Logger.instance. Glide, OkHttp, Gson and Fresco recognise none of these, so the object cannot be passed where the libraries expect their own contracts. The fix is to implement the real interfaces directly: ResourceTranscoder<GifDrawable, byte[]>, CookieJar and ObjectConstructor<Object>. The format constants become Fresco ImageFormat and the oversize check takes EncodedImage.

I'm swapping the types, not putting adapters in front of the old interfaces. Adapters would keep a second, parallel vocabulary alive for no gain. The methods already have the right shape, so each becomes an override with the library's name: transcode, loadForRequest and saveFromResponse, and construct. Collections.emptyList() replaces EmptyItemList.instance, and the url null check stays. construct keeps returning a fresh LinkedHashSet, and the method javadocs about cookies and insertion order still hold.

The transcoder body shrinks the most. Today it digs through state.frameLoader.decoder.getData(), takes a read-only view, and then asks whether the view is not read-only before reusing its backing array. That condition is never true on an asReadOnlyBuffer, so the code always copies from index 0 up to the limit. GifDrawable.getBuffer() exposes the encoded data, and Glide's ByteBufferUtil.toBytes covers the reuse-or-copy decision. I'll still check that it matches the current byte range when the buffer's position isn't zero. The result goes into BytesResource. A holder that isn't a GIF now fails at the generic boundary rather than at an explicit cast, but the existing comment about ClassCastException still roughly describes it.

Logging moves to FLogDefaultLoggingDelegate.getInstance(). The isLoggable/log pairs carry over unchanged. logThrowable becomes e at level 6 and w at level 5, and isLoggable compares against getMinimumLoggingLevel(). I'll confirm that e and w take the same tag-then-message order the call sites pass. In isOversizedImage, the EncodedData version calls parseMetadata before every dimension read. With EncodedImage one parseMetaData() up front is enough before reading getRotationAngle, getWidth and getHeight. The 90/270 swap stays.

Other code moves with this. CommonUtils now imports util.LogConstants and calls checkParameter, so I'll add checkParameter and checkValue as thin aliases of checkParameterNotNull and checkNotNullWithSuffix. The old import lines go. Other users of the removed ImageType and EncodedData types probably need the same switch, and that still needs a look. isWebpFormat compares by reference against this class's own ImageFormat instances. Formats detected by Fresco will only match if they are these same objects, which is worth checking at the call sites.

Tests should pin down the following:
- loadForRequest returns an empty list and throws on a null url.
- saveFromResponse has no effect.
- construct returns a distinct empty LinkedHashSet on each call.
- transcode returns exactly the GIF's encoded bytes.
- isOversizedImage returns false for null and swaps width and height at 90 and 270 degrees but not at 0.
- The logging helpers write nothing below the delegate's minimum level.
- isWebpFormat accepts the four WEBP constants and rejects webpAnimatedFormat.